The file list code still uses raw collection types. The item's name parts, the shared extension and icon maps, the dropdown's id map, the menu adapter and the file comparator are all untyped, so every read needs a cast, and a wrong element type would only fail at runtime. The compiler also warns about unchecked operations throughout. I want these collections declared with their real element types and the casts gone, with no change in behaviour: the same icons, extension lookups, sort order and menu ids as today.

Right now FileItem holds nameParts as a plain ArrayList, and iconMap and extensionMap as plain HashMaps. So resolveIcon casts the result of iconMap.get to Integer, the extension lookup casts extensionMap.get to FileType, and removeExtensionsFor walks a raw Set with a raw Iterator, casting each key to String and each value to FileType before comparing. splitName builds a raw list that, as far as I can see, only ever gets TextOrNumber parts, and the debug loop casts each Object back to TextOrNumber. The types are fixed in practice. The declarations just don't state them.

So I'll give the declarations their real types. That means HashMap<FileType, Integer> for icons, HashMap<String, FileType> for extensions, and ArrayList<TextOrNumber> for nameParts, for what splitName returns, and for getNameParts. Once that's done the casts can go, and the for-each in the debug block can use TextOrNumber directly. Keeping the casts and adding @SuppressWarnings would silence the compiler, but it would keep the untyped surface and the chance of a bad put going unnoticed, so I'd rather fix the types themselves. In removeExtensionsFor the comparison stays reference equality against the enum constant, which is correct for an enum. Removal still goes through it.remove(), so changing the key set while iterating keeps working.

Several other places need the same treatment, or they won't line up with FileItem. The comparator currently implements raw Comparator, with a compareEntries helper plus an Object-based compare that casts. It should implement Comparator<FileItem> and put the logic straight in compare(FileItem, FileItem). MenuItemAdapter becomes ArrayAdapter<String>, so adapter.getItem returns String, and DropDownMenu's itemIds becomes HashMap<String, Integer>. While I'm there I'll rename the awkward local istr to itemId. FileManagerFragment's loops over fileList can then be typed as FileItem, and so can its get(position), and the visible-menu list becomes ArrayList<Integer>, which unboxes into the int array. PlaylistCheckListener no longer needs its File cast, so the java.io.File import goes. All of these rely on fileList actually being declared with FileItem as its element type. I still need to check that, and change it if it isn't.

Behaviour has to stay exactly the same. The icon map keeps the same entries, and extension lookup stays case-sensitive with no dot. The sort order doesn't change: directories and files are grouped as before, and names compare by character code. The DropDownMenu quirk also stays: two resources with the same text map to the id of the later one. The one thing to watch is unboxing. visibles.get(i) going into an int, and the Integer values in itemIds, would throw on a null, but today's cast to Integer followed by the same assignment behaves the same way. The null checks in resolveIcon and in DropDownMenu's index lookup stay in place.

Anything that still calls compareEntries will stop compiling, which makes those callers easy to find. Any callers of getNameParts should probably lose their casts as well. That's a cleanup I can do, not a breakage.

For tests, the outcome to pin down is that nothing changes. splitName on "ep12b" should still give three parts, and an empty name should give one empty text part. An extension registered for MOVIE should resolve to MOVIE and disappear after removeExtensionsFor. The comparator should still put directories first and order "B" before "a" and "10" before "9". The dropdown should return the later id for duplicate titles and -1 for a missing one. A clean build with no unchecked warnings in these classes confirms the rest.